When scheduling a recording triggers a conflict, the list of conflicting records handed back to the caller is wrong. Every entry repeats the new recording's id, times and title. Each entry should describe the actual existing record it clashes with, so users can see what conflicts.

In LaBoxPvrManager, when pvrResponse.getConflictOccured() is true, the code loops over pvrResponse.getConflictingRecords(). For each entry it builds a LaBoxFibreRecord, but it fills in pvrResponse.getRecord().getPvrId(), checkedStartDate, checkedEndDate and pTitle. Those all belong to the record being created. The loop variable conflictRecord is never read. So with N conflicts the caller gets N copies of the new request, and the conflict list in the Bundle tells the user nothing about what actually clashes. The comment above the loop even describes this behaviour, so I'll rewrite it too.

The fix is to take the pvr id, start time, end time and record name from conflictRecord itself. I'm leaving the LCN from pChannel as it is. The conflict record may sit on another channel, but it has no channel accessor I can rely on here, so that needs a separate look. I should check that getStartTime and getEndTime return the same type the builder expects, and that getPvrId on a conflict entry can't be null before calling toString. A test should feed in two distinct conflicting records and assert that the resulting list carries their ids, times and names, not the requested ones.